The progress sync hangs at the achievement step. It reads the remote achievement through a database listener that keeps emitting and never completes, so the sync record and the local achievement writes that follow are never reached and the work never finishes. The sync should merge the remote achievement once and then go on, so that the work succeeds.

Today AchievementStreakSync builds remoteAchievement with callbackFlow over DatabaseQueryCoroutine on users_public/<uid>/achievement. It runs it through TransformedFlow(7, …) with flowOn(Dispatchers.IO) and then calls collect(). The comment says collect() suspends until the flow completes. But a listener-backed callbackFlow stays open, so collect() suspends forever, and the code after it never runs: the syncRecordDao store and the inserts the comment refers to. I probably need to check that TransformedFlow does the merge and local insert per emission.

The smallest fix is first(). It takes the first merged snapshot and then cancels the upstream, which should also remove the listener, though I still need to check that the callbackFlow closes it in awaitClose. Adding a manual close inside the callback would spread lifecycle logic around, so I prefer first(). The edge case is a flow that finishes with no emission, where first() throws. I also update the comment. A test should run the sync worker against a remote achievement whose count is higher than the local one, then check that the work succeeds and the local count takes the remote value.